The leave date/time picker has several small bugs. The number of days shown for a month ignores the year picked on the year wheel, so February can have the wrong length when another year is selected. The "push one hour" default can fail to advance to the last valid hour. The formatted result prefixes a zero to the value 10, giving "010" for October, the 10th, or 10 o'clock. All three should behave correctly so the submitted leave times are valid.

When the month changes, the day wheel is rebuilt using getDayOfMonth(year, pos). Here `year` is the field fixed when the view was set up, not the value on the year wheel. So after a user scrolls to a different year, the number of days in February may be wrong. I'll compute the year from wheelViews[0].getCurrentItem() plus mYearAdapter.minValue. The year adapter may not be initialised when this first runs, so I fall back to the existing `year` field when mYearAdapter is null. A test should pick a leap year and a non-leap year, then check that February's day count differs.

In the initial selection, isPushOne bumps the hour only if hour is below mHourAdapter.maxValue - 1. The wheel index runs from 0 to maxValue - minValue. With a minValue of 0, the current bound stops one short and never advances onto the final hour. Comparing against maxValue - minValue fits the way indices are converted back with minValue everywhere else in this class. I'm probably right that the hour adapter can start at a non-zero minimum, and the new bound still holds in that case.

In the string builder, month, day and hour get a "0" prefix whenever the value is not greater than 10. That makes 10 come out as "010", a three-character field that will likely fail to parse downstream. Changing the check to >= 10 fixes all three fields the same way. Tests should assert that 9 gives "09", 10 gives "10" and 11 gives "11" for each field.